In the native ad rendering code of TimedEventQueue, several expressions carry explicit casts that add nothing: the icon's drawable, the icon's URI and the media view's holder are cast to the types they already have. These casts make the code noisier, trigger IDE and lint warnings, and hide which casts are really needed. Drop them without changing behaviour, in step with the same cleanup in other files.

In the icon branch, TimedEventQueue casts icon.v to Drawable before comparing it with null. It also casts nativeAd.c.w to Uri and casts nativeAd.c.v to Drawable before passing it to setImageDrawable. In the media branch it casts mediaView.mediaHolder to AdMediaHolder before the null check under mediaView.lock. The null comparisons need no cast, so those two can go in any case. The Uri assignment and the setImageDrawable argument only compile without a cast if the fields are declared as Uri and Drawable. I expect they are, since the casts look like leftover noise, but I still need to check those declarations. The related files make the same kind of edit: they drop casts on ContextCompat.getSystemService, which is generic, and on zac.zaa calls that take a CREATOR.

I am keeping the casts that do work. The ImageView cast on getIconView() and the RequestBuilder cast on options stay, because removing them would change which methods can be called. Removing the pointless casts does not change runtime behaviour. The null checks, the Glide load path including the android.resource scheme branch, and the synchronized read all stay as they are. The real check is that the module compiles cleanly with no new unchecked warnings. A render test should still confirm that an icon holding a drawable is shown directly, that an icon with only a URI goes through Glide, and that a missing media holder still sets hasMedia to false.